The recompose lambda in InterstitialComposable calls InterstitialView through the facade class InterstitialViewKt. The Kotlin source that declares these composables now compiles to a different facade class, so the current reference no longer resolves to where InterstitialView lives. This callback needs to point at the real owner again, with the argument order and changed-flag handling left as they are, so the interstitial can still recompose.

InterstitialComposable.invoke switches on a kind value. Both the default branch and case 0 call InterstitialViewKt.InterstitialView with the same arguments: uiState, onClose, onDismiss, modifier, text, onAction, appearanceHandler, the Composer cast from the first argument, updateChangedFlags(changed | 0x1), and defaults. The problem is only the owning class. The composables now compile into InterstitialViewKtKt, so both static calls and the import must name that class. The sibling InterstitialContent needs the same retarget for InterstitialPager, and I am doing it alongside this one. Adding a forwarding shim in the old facade would also work, but it keeps two paths alive. Pointing every caller at the real class is cleaner and matches how DayColumnView and the home-refresh registration are being moved.

I am not touching the argument order, the forced low bit, or how defaults is passed through. The comment about the captured changed mask still holds after the move. Other callers of InterstitialViewKt elsewhere in the project probably need the same fix, so I will search for any that remain. A test should trigger the recompose callback for both kind values and check that InterstitialView runs with changed flags that have bit 0 set and with the original defaults mask. At minimum, the module has to compile with no unresolved references to the old facade.